Back handling in SwitchEnvironmentsFragment, on the pre-API-33 path, relies on the in-house BackPressedCallback wrapper, and other dialogs and activities do the same. The codebase should move to AndroidX's standard back-press callback so it has one consistent, supported mechanism instead of a custom type.

Today, when the platform OnBackInvokedDispatcher path isn't taken, SwitchEnvironmentsFragment registers an anonymous com.elmedor.BackPressedCallback(true) on onBackPressedDispatcher. Its handleOnBackPressed dismisses the fragment through NavigatorFacade.dismissFragment with Navigator.AnimationType.NONE. Since the dispatcher is the AndroidX one, its native OnBackPressedCallback fits directly, and the custom wrapper only adds an extra type to keep around. I am doing this as part of a wider migration. BaseBottomSheetDialog, MfNpsWidgetDialog, EnabledBackCallback and BaseActivityImpl get the same swap. Once nothing references the wrapper, it can probably be retired.

Here the change is only the import and the supertype. The constructor argument stays true and the handler body stays the same, so the dismissal behaviour should hold. I still need to check that no remaining code depends on anything specific to the old class. A test should press back on a pre-33 device and confirm the fragment is dismissed exactly once, with no animation.